Casting a stream from the options menu doesn't work cleanly today. The Cast callback hands loading off to an unclear helper object instead of loading the media itself. A stream picked for casting should load on the current Cast session and start playing from the beginning, so users can cast straight from the stream browser.

Right now CastMediaCallback builds a MediaInfo and posts e_2(mediaInfo, castSession, context, 1) to the handler. e_2 comes from androidx.emoji2, and its name is unclear. Nothing about it says it loads media on a Cast session, and I don't want the Cast path resting on it. The direct route is to post a lambda that calls castSession.remoteMediaClient?.load with a MediaLoadRequestData carrying the media info. It uses autoplay true and current time 0, so playback starts at the beginning. The safe call means nothing happens when the session has no remote media client. Keeping handler.post keeps loading off the caller's thread, as the existing comment says.

The new cast launcher needs a clear entry point, so I'm adding loadMedia(url), which delegates to onItemSelected. The launcher returns early on a null session and builds metadata from the stream's name and poster. It then calls loadMedia with the stream URL. A test should pin down that choosing cast issues a load request carrying the stream's URL with autoplay on. The options menu wiring in other files still needs a look.